In the second people picker with ordered selection rights, tapping select-all and then confirming hands back nobody, because the people are ticked on screen but never recorded as chosen. Select-all should return every person of the chosen role, and cancel-all should drop them again.

Right now seletedAll only sets the check flag on each entry in selectedStaffList and cancelAll only clears it. In ordered mode the result is probably built from checkedPeopleList, which these two never touch, so confirming returns nothing. I'll add each entry to checkedPeopleList in seletedAll, but only when it isn't already checked, so that people tapped one at a time before select-all are not added twice and their order is kept. cancelAll will remove each entry. The branch that clears every check flag should also clear checkedPeopleList, so the two stay in step. The method that fills selectedStaffList only appends, which leaves duplicates once it runs a second time from the personal tab, so it will clear the list first.

Separately, onDestroy will remove dialogTextView from the window manager. The test signs in with ordered rights and taps the first role's name. It then waits, presses select-all and confirms, and expects exactly "U002 Li Na; U003 Wang Wei; " with no duplicates.